When a GET request gets a 302, the template follows the Location header as given. A relative Location, or a 302 with no Location at all, breaks the call instead of being handled. A missing request callback or response extractor also breaks it. The wanted behaviour is to follow relative redirects against the request URL, return the 302 response when there is nowhere to go, and accept null callbacks and extractors as RestTemplate does.

Right now doExecute in AjaxRestTemplate handles a 302 on a GET by passing response.getHeaders().getLocation() straight into a nested doExecute. A relative Location such as "/login" is not absolute, so it is probably useless for opening a connection. A 302 with no Location gives null, which fails deeper down. The final extractData call and prepareRequest's doWithRequest both assume non-null collaborators. The base RestTemplate allows those to be null, for example on calls that discard the body.

I will resolve the Location against the current url with URI.resolve. That leaves absolute locations unchanged and makes relative ones work. When Location is null, I skip the redirect and fall through to the normal extraction, so the caller gets the 302 and no NPE. The null guards stay small and local. Tests should cover a relative redirect, an absolute redirect, a 302 with no header, and execution with null callback and extractor.